The inventory detail header binding exposes no views, so code that uses the header cannot reach its text views for the inventory person, date, draft state, number and total. The header layout now carries these ids, and it is wanted inside the inventory record detail screen as an included layout. The binding should expose each of these text views as a typed, non-null field, so screens can fill in the header without looking views up by hand.

At present InventoryDetailHeadBinding is an abstract ViewDataBinding with no fields. Its protected constructor takes only the binding component, root and local field count and passes them to super. The class comment says it has 0 view fields. That fits a header layout with no ids. Now the layout has five TextViews with ids, so the binding has to grow to match. The parent TableInventoryRecordDetailBinding is also gaining an inventoryDetailHead field of this type, so callers will reach the header through that child binding. The field names keep the existing "Invnetory" spelling: tvInvnetoryBoy, tvInvnetoryDate, tvInvnetoryDraft, tvInvnetoryNum and tvInvnetoryTotal. The same spelling appears in the parent binding's constructor, and renaming them here alone would break the pattern that names follow the view ids.

I am adding five @NonNull public final TextView fields and widening the constructor to take them in alphabetical field order, as the class comment requires. The constructor assigns each one after super. The Impl subclass probably has to change as well. It must map the five ids to binding slots and pass the views in this order, and a mismatch there would hand the wrong view to a field. I also update the comment's count to 5. A test should inflate the header and check that each field is non-null and is the view with the matching id. It should do the same when the header is reached through the detail binding's inventoryDetailHead.